The vector path, full-path and group nodes each pass their own hand-kept attribute-id arrays when they read XML attributes. Each array has to stay in step with the declared styleables by hand, and any drift makes indexed reads return the wrong attribute. They should use the app's generated styleable definitions.

VectorPathNode reads its attributes through TypedArrayUtils.obtainAttributes, passing StyleableAttrs.PATH_ATTRS. It then reads by position: index 0 is the name and index 1 is the path data. It does this only when the parser reports a pathData attribute, and a null string leaves the field as it is. Those positions only mean something if the hand-written array matches the declared order. Nothing enforces that. So the better source is the generated R.styleable.VectorDrawableClipPath from the app package, which requires importing that R class. I keep the pathData guard and the null-keeps-current behaviour as they are. I still need to confirm that the generated array puts name at 0 and pathData at 1. If it does not, the literal indices have to change too.

The sibling classes move the same way. VectorFullPath switches from AttrIds.FULL_PATH to R.styleable.VectorDrawablePath, and its comment about indices tracking AttrIds.FULL_PATH probably needs rewording. VectorGroup switches from StyleableAttrs.VectorGroupAttrs to R.styleable.VectorDrawableGroup. Once nothing references the old constant holders, they can probably be deleted. A test should inflate a clip-path with a name and pathData and check that both land in the right fields. It should also check that a clip-path without pathData leaves them untouched.